The exception mapping code no longer lines up with how error descriptors are typed across the codebase. In each of its four branches, ExceptionMapper casts the result of Dispatcher114.dispatch286 to WrapRequestPayload before it hands that value to ProcessingException.wrapRequest. Elsewhere, the argument to wrapRequest and dispatchStatic is now treated as a Dispatcher134. The mapper needs to follow that same convention so the project compiles and errors keep being mapped and thrown consistently. Message tags and the resulting ProcessingException must behave exactly as before.

Today ExceptionMapper builds a MessageLogger in four places. Two of them are in the DEFAULT-descriptor branches and two are in the fallthrough paths. Each one calls ProcessingException.wrapRequest with 576685 and the result of Dispatcher114.dispatch286, and that result is cast to WrapRequestPayload. Calls with IDs 452483 and 390388 also pass initInfo. The code then sets builder.tag to the message of arg0 or arg1 and dispatches to get the ProcessingException. The problem is the cast type. Other callers of wrapRequest, dispatchStatic and invokeStatic now cast their descriptor argument to Dispatcher134, whether it comes from ResponseFactory2, ErrorFactory or an Optional. That tells me the payload type this entry point expects is Dispatcher134, and the WrapRequestPayload cast probably no longer fits.

The smallest fix is to change the cast in all four call sites to Dispatcher134 and leave everything else alone. I could instead route the lookup through ResponseFactory2.createItem, as some other files do. But dispatch286 here takes an extra initInfo argument in two branches, so swapping out the factory could change what gets built. It is safer to keep Dispatcher114.dispatch286 and only fix the type. I still need to check that dispatch286 really returns something that is a Dispatcher134 at runtime. If it doesn't, the new cast fails with a ClassCastException where the old one did not.

Tests should drive each of the four branches, both with a DEFAULT descriptor and without one, for arg0 and arg1. Each should assert that a ProcessingException comes out with the original message carried as the tag, and that no ClassCastException is thrown.